The doctor screen tests only check that the expected texts exist somewhere in the view tree. They never check that a user could actually see them. A doctor's name that is laid out off-screen or at zero size would still pass, and so would tabs, reviews, calendar days or time slots that can't be scrolled into view. The tests also tap tabs and slots by position rather than by their label. The tests should confirm that each item a user relies on can be brought into the window and is visibly shown. Taps should pick their target by the text the user sees.

Right now DoctorScreensTest opens DoctorActivity through Robolectric and waits on content. It waits for the header texts to include "Петров Олег Иванович", for the tab layout to hold its tabs, for the reviews RecyclerView to contain "Написать отзыв" and the server review, and for the calendar's slot list to have as many rows as there are free times that day. These checks, apart from the tab count, walk the hierarchy through views(), textsOf() or rows(). They prove the content was bound, not that it is on screen. A view of zero size, clipped, or pushed below the fold inside the scrolling card still satisfies them.

What I want is a user's-eye check. A user scrolls the card until something comes into view, then looks at it. So I'll add a helper that does roughly that. It calls requestRectangleOnScreen on the view's own bounds, which lets any scrolling parent bring it in. Then it idles the main looper so the scroll and layout settle. It returns true only if isShown is true and getGlobalVisibleRect reports a non-empty visible area. I considered just asserting isVisible or isShown. That ignores clipping and size, so it would miss the exact failures I care about. Computing positions by hand against the decor view would tie the test to layout details, and the requestRectangleOnScreen route follows whatever scrolling container the screen really uses.

The header is a special case, probably because it renders its content in Compose: texts come out of semantics nodes. A view-level check on headerView confirms the container, but not that the name itself is placed on screen. So I'll add nodes(), which collects unmerged semantics nodes from each ViewRootForTest under a view, and textOf(), which reads only a node's own Text property. I need textOf separately from the existing texts() because texts() gathers descendants too, and then an ancestor could stand in for the node that actually holds the name. For the node whose text contains the doctor's name, boundsInWindow must have positive width and height and must overlap the window vertically: top below the decor view's height and bottom above zero.

Tapping by index also deserves fixing. Clicking getTabAt(2) or rows(slots)[1] silently depends on ordering. The tab order is already asserted separately, so the click should pick the tab whose text is "Отзывы". The slot click should pick the row whose label matches times[1] formatted as HH:mm. That way the intent assertions really do follow from the time the user chose. I'll also keep the reviews RecyclerView returned from waitFor, so I can check each expected review text inside it without searching the decor view again.

Edge cases: scrolledInView has side effects, since it scrolls. So I call it after content has loaded, and right before the click that depends on it, as with the calendar day. Checking every slot row in turn scrolls the page each time. That's fine because each row is re-measured after its own scroll. The tab views may sit in a horizontally scrolling strip, and the same helper handles that. I also need an android.graphics.Rect import.

The tests should pin down that the doctor name, every tab, both review rows, the chosen calendar day and every time slot can be scrolled into the window with a non-empty visible area. They should also pin down that the booking intent comes from the slot chosen by its label. The existing assertions on the progress bar, error view, viewPager index and intent contents stay as they are.